Several things in the audio manager break on inputs that are not ideal. Recordings with samples wider than 16 bits give an empty waveform and no usable spectrogram. Very loud spectrogram values come out with the wrong colour instead of the strongest one. Playback of a format with no output line returns false but still reports that it is playing. A partial write to the speakers replays the start of the chunk. Stream reading can come up short or fail when the length is unknown. The playback state flags are also shared across threads without any visibility guarantee. All of these should behave correctly.

Playback runs on a worker thread while the UI thread polls `isPlaying` and toggles pause. The `recording`, `play`, `pause` and `playLines` flags are plain static booleans, so nothing guarantees that one thread sees another's write, and a loop like `while (!isPlaying())` could spin forever. Marking them volatile is the least intrusive fix: each flag is written and read on its own, with no compound updates to guard, so locks would add nothing.

`getAudioBytes` sizes its array from `getFrameLength() * getFrameSize()` and calls `read` once. A single read may return fewer bytes than requested, leaving zeros at the tail, and when the frame length is not specified the product is negative and the allocation throws. Reading everything with `readAllBytes` avoids both problems and needs no length up front. The old comment noting that frame length is not the byte count goes away with the arithmetic.

In `startPlayback`, `play` is set to true before `getSourceDataLine`. When that returns null, for example probably for a mu-law stream with no matching line, the method returns false but leaves `play` true, so `isPlaying` lies from then on. I'll clear the flag on that early return. In the inner write loop, `line.write(data, 0, numBytesRemaining)` always starts at offset zero. After a partial write the next call resends the beginning of the chunk rather than the unwritten tail. The offset should be the bytes already written, `numBytesRead - numBytesRemaining`.

`createWaveform` decodes only 16-bit and 8-bit samples and returns an empty vector for anything else. `createSpectrogram` probably has the same limit. I could add 24-bit and 32-bit decoding to both, but that duplicates byte-assembly code in two places. Converting wider streams to 16-bit signed PCM first is simpler. I'll use `AudioSystem.getAudioInputStream` with the same rate, channel count and endianness, then let the existing 16-bit paths run unchanged. A small private helper keeps both call sites to one line and returns the stream untouched when samples are already 16 bits or fewer. It relies on Java Sound supplying the PCM conversion, which it does for signed PCM. Any other wide encoding still needs a look. The comment in `createWaveform` should say that wider samples were already converted.

In `getSpectrogramImage`, each value is multiplied by 1000 and written as a palette index. Anything above 0.255 gives an index past 255, which probably wraps in the raster and picks a quiet colour for a loud bin. Capping at 255 with `Math.min` keeps the largest values on the strongest colour, and the comment should mention the cap. I'm not touching negative values here.

Tests should cover each behaviour. For wide samples, I'll build a 24-bit little-endian signal by placing a 16-bit sine into the upper two bytes of each three-byte sample. The spectrogram peak should land in the same bin as the 16-bit version (64 for that sine), and a waveform of width 100 should return 100 lines rather than none. For the cap, a value of 0.3 should give the same raster sample as 0.255. For playback, a mu-law stream passed to `startPlayback` should return false and leave `isPlaying` false, ahead of the existing pause and resume test.